The policy SDK's request and value-callback API is being renamed, and this fragment still uses the old names, so it no longer matches the SDK. The local (proxyType 0) path builds its icon and label presenters from the old "Local…" request classes. The result handler writes into the Value through the old setter. Bring the fragment in line with the renamed API without changing behaviour: local mode still loads icons through the DrawableCache data source and labels with no cache, remote mode is untouched, and wrapped results are still unwrapped before being handed on.

Today initPresenters picks presenters by proxyType. When it is 0 it builds LocalLabelRequest(null) as the secondary presenter and LocalIconRequest(dataSource) as the primary, with dataSource being a fresh DrawableCache. Otherwise it uses RemoteIconRequest with a new DrawableCache and relationId, plus RemoteLabelRequest with a LabelCache. onRequestResult unwraps a WrappedResult to its value field, or otherwise passes data through, and calls value.set on the Value. The SDK is renaming these pieces. The local request classes become IconRequest and TextRequest. On the value side, PackagePreference's holders are moving from onLoading/onLoaded to showLoading/setValue, so Value's setter is probably renamed to setValue as well.

I'm only doing a rename. Local mode keeps its arguments as they are: the icon request gets the shared dataSource and the text request gets null. The Remote* classes keep their names and constructor calls, so that branch stays exactly as it is. I'm not adding compatibility aliases for the old names. Keeping both would leave two spellings of the same API, and other callers are changing in the same pass anyway. The imports change to match: the two Local* imports come out and IconRequest and TextRequest go in.

Edge cases stay as they are. A WrappedResult still forwards its inner value even when that value is null, and any other object, null included, still goes straight to setValue. PackagePreference already maps a null drawable to the default icon and a null string to an empty title. I still need to check other fragments extending BaseLimitFragment for the old names. A test should check that proxyType 0 produces IconRequest and TextRequest presenters. It should also check that onRequestResult passes the unwrapped value to setValue, for both wrapped and plain data.